Two Robolectric tests, MapAndPlanningTest and BookingTest, each carry the same block of code for booking the first offer. That block waits for "Book", collects the rider's proposal prices, taps, and checks that the booked ride's price was on screen. Keeping two copies in step is error-prone. The booking check should live in one shared place, so that both tests verify the booked ride's price in the same way.

Right now MapAndPlanningTest waits for a "Book" node and builds a map from proposal uuid to a "$d.cc" price string for the rider's proposals, holding the state lock while it does. It then records Screen.texts(), taps "Book", waits until exactly one ride exists, and asserts that the texts shown before the tap included that ride's price. BookingTest has nearly the same lines, except that it never waits for the ride count to reach one before reading ridesOf(rider.id).get(0). It only waits for "Your ride is booked". Keeping the two copies in step is clearly already failing.

Screen already holds until, node, tap and texts, so I'll move the sequence into a static helper there that takes the state and rider and returns the ride. Then both tests call it in one line. The helper keeps the wait for a single ride, which closes the race in BookingTest. BookingTest can still assert on "Your ride is booked" afterwards. Screen needs assertTrue, BackendState, Map and Collectors imported. MapAndPlanningTest no longer uses Collectors, and BookingTest drops Map and Collectors. The tests still pin down ride.asap, the coordinates and the addresses.